The two-button dialog's links for the user agreement and the privacy policy call helper methods with opaque names (`AppUtils.d` and `AppUtils.c`). Other screens call the same protocol pages through differently named methods. Tapping either link should open the right protocol page through one consistent, readable API shared by every screen.

In CustomTwoButtonDialog, each link sits inside a ClickableSpan. Its onClick clears the highlight colour and then calls `AppUtils.d(context)` for the user agreement or `AppUtils.c(context)` for the privacy policy. From those names alone I can't tell which page each one opens. Other screens name the same actions in several other ways, among them showUserAgreement, showUserProtocol and openPrivacyProtocol. The AppUtils class that now defines `openUserProtocol` and `openPrivacyPolicy` exposes neither `d` nor `c`, so the old calls in this dialog no longer compile and have to be switched over.

I am only changing the method called. The highlight-colour reset, the link colour and the underline spans stay as they are. The new helpers take a Context and start the web view with the protocol URL built from the base URL. Whether that works from the dialog's context, rather than an Activity, still needs a check. A test should confirm that the first span opens the user protocol, the second opens the privacy policy, and the two are not swapped.